In ShowAllFragment, the three loops that collect a section's classes hold the array in a local named `Value`. The name is capitalised like a type and says nothing about what it holds. Related code has the same problem: `wldrlObj`, `ul`, `className` in WaitingTabFragment and `elem2` in TrainerHistoryTabFragment. These names make the Gson parsing hard to read and review. I want the locals renamed to say what they hold, with no change to which classes are shown or how sections are matched.

ShowAllFragment has three branches. Two of them compare `Constants.adminDateSectionFormat(entry.getKey())` with `categoryName`, and one compares the raw `entry.getKey()`. When a branch finds a match, it takes `entry.getValue().getAsJsonArray()` into a local called `Value` and builds a `YogaClass` for each element. The logic is fine. The trouble is only the name: an upper-case local reads like a type or a field, and "Value" doesn't say that it is the list of classes for one section.

I'm renaming it to `classArray` in all three places and leaving everything else as it is. The matching conditions, the `has(...)` checks, the `""` fallbacks and the loop bodies stay the same. I could pull the three near-identical loops into a shared helper, since the code clearly invites that. I'm not doing it here, because one branch matches on the raw key and two match on the formatted key, and folding those together is a behavioural refactor, not a naming cleanup. The same pass renames `wldrlObj`/`ul`/`className` in WaitingTabFragment to `userClass`/`entry`/`dateStr`, because the key is a date section key and not a class name. It also renames `elem2` to `studentElement` in TrainerHistoryTabFragment.

Every new name has to stay local to its loop and must not shadow an outer variable. I still need to check that nothing else nearby is already called `classArray` or `entry`. No new test is needed, since behaviour is unchanged. The existing checks should still confirm that a formatted key and a raw key each pick the right section, and that a section with an empty array yields no rows.